The extractTree method that builds the chapter tree from an ordered-list HTML string uses local names that say nothing about what they hold. tmpStr, oltmpStr and tmpTreeItem force a reader to trace the substring logic just to learn which one is the text from the next <li> onward and which is the single extracted list item. This matters most in the nested-list handling, which is already hard to follow. I want the locals renamed to describe their contents. The parsing behaviour and the resulting tree must stay exactly the same.

Right now extractTree walks olString in a loop. Each pass cuts the text from the next "<li" onward into tmpStr. It then cuts from that "<li" up to and including the first "</li>" into oltmpStr. If that cut contains "<ol", it keeps extending oltmpStr to the next "</li>" until the number of "<li" splits no longer exceeds the number of "</li>" splits, or until no further "</li>" exists. The item is added to liItems, and olString becomes tmpStr with that item removed and the first newline dropped. A second loop turns each item into a TreeItem held in tmpTreeItem. It sets hasChild, href, title, depth, an empty children list, the recursive children when the nested <ol> is not "hidden", and the book id.

Nothing here is broken. The need is readability. The "tmp" names hide the roles: one string is "everything from the next li", another is "one complete li item", and the third is just the item being built. I'll rename them to fromLi, liItem and treeItem, which state exactly what each holds. The comments around the balancing loop already describe the intent, and they read naturally against names like these.

I'm keeping this to a pure rename rather than restructuring. The split-count balancing and the replace-based removal invite rework. For example, replace removes every occurrence of the item, not just the first, so duplicate identical items would all vanish at once. Changing that would alter behaviour, and it deserves its own decision and tests. Mixing it into a naming cleanup would make both harder to review. I'm also leaving arrTreeItems, liItems, mainOlTag, aTags and ol as they are; they are either descriptive enough or already named by role.

The edge cases to respect are all the ones already in the logic. The balancing loop must still compare split lengths with the -1 limit so trailing matches count. It must still stop when indexOf finds no further "</li>" past the current item's length. The +5 offset that keeps the closing tag stays. The hasChild string of "1" or "0" and the null check on allContent before setting the title must be preserved character for character. The only risk in a rename is a missed or swapped reference. In particular, the while condition and its body both read the current item's length and slice from the remaining text. Confusing liItem with fromLi there would change the cut silently and still compile.

These are locals inside a private static method, so no callers or other files need to change. Log output, the recursive call signature and the TreeItem setters are untouched. I'll check that no other code in the class refers to these names, which it shouldn't, given they are method-scoped.

A test should pin the produced tree so the rename is provably behaviour-neutral. It should cover a flat list of linked items, checking titles, hrefs, depth and book id. It should cover a list whose item contains a nested <ol>, including a nested item that itself nests further, checking that the outer item is cut at its own closing tag and that children carry depth + 1. It should also cover a nested list containing "hidden", which should keep an empty children list while hasChild is "1". Running it before and after the rename should give identical results.